When a frozen fruit is blasted in the game grid, the level pattern for that cell is reset on one cramped line that gives no reason for it. The intent should be obvious to the next reader, so nobody drops or "simplifies" the reset without knowing why it is there.

At this spot in `GameGridView` the blasted cell gets a fresh `BLOCK_EMPTY` `Tile` sized by `gameScreen.mTileSize`, and its name is cleared. Then a single-line `if` checks whether `gameScreen.levelPattern[row][col]` is `BLOCK_ICEY_FRUIT` and, if so, replaces it with a new `BlockInfo(BLOCK_EMPTY)`. The reason is that `gridArray` and `levelPattern` both describe the cell. If only the tile were emptied, a later line clear that reads the pattern would probably still find the frozen fruit there. Packing the condition and the assignment onto one line hides this and makes the statement easy to misread.

I will keep the behaviour exactly as it is. The reset stays conditional on the frozen-fruit type and keeps creating a new `BlockInfo`. I will only put the assignment on its own line and add a short comment saying a later line clear must find an empty cell. I am not adding braces or restructuring, so the reviewer sees no change in behaviour. Because nothing the game does changes, no new test is needed. Existing behaviour around frozen fruit and line clears should pass as before.